Job C16 has no coverage in the chat tests. That job is the "big V" notice: the server pushes a type-100 message, and the app shows a dialog listing the signed-in user's qualifications. Tapping a qualification the user has not met should close the dialog and take them where they can work on it. For the fans count, that is the user's own fans list. No test shows this today, so the dialog or its routing could break without anyone noticing. We need a test that has the notice arrive over the MIMC relay and checks the dialog, the close on tap, and the screen it opens.

ChatTest already runs a signed-in user against a second MIMC user in the same process. Its helper startAs(phone, waitOnline) saves a login for the given phone, launches the app, and signs in "13800000002" as the peer. The peer's device then sends messages that the app receives over the relay. For C16 the peer has to act as the server sending the type-100 notice. I want user 2 to be the one signed in, because the seed data probably leaves user 2 short on fans, so a row is unmet. The peer therefore cannot also be user 2.

I will not copy the setup. I'll overload startAs with a peerPhone parameter and have the old two-argument form pass "13800000002". The existing D1–D6 tests keep their behaviour, and the new test can sign in "13800000002" with "13800000003" as the peer. The only other edit is passing peerPhone to loginApp twice, once as the phone and once as the later argument that also carried the phone.

After startup the main screen fires its own activity starts, such as the permission requests. If those stay queued, a later getNextStartedActivity would return one of them and not the intent from the dialog. So I drain the started-activity queue before sending anything. The peer then sends the JSON {"type":100,"ts":…,"content":""} with the current time as ts, and I settle the host. The dialog should be the latest one ShadowDialog has seen, and it should be a MaterialDialog, so I cast it and assert it is showing. Its custom view holds a RecyclerView with id rv.

The test needs to pin down three things. First, the row at adapter position 1 is the fans count (渔粉数), and it is unmet for user 2. Second, clicking its view holder's itemView dismisses the dialog. Third, the started intent's data string equals String.format(UrlRouter.getUrl("myFansList"), "2", 10). Comparing against the router template keeps the test from hard-coding the URL scheme. The values "2" and 10 are what I expect for user 2's id and the page size. Position 1 is fixed by the order of rows in the dialog. If the order changes, this assertion will point it out, which is what I want.

There are risks. findViewHolderForAdapterPosition returns null if the row is not laid out yet. ChatTest has no tall-screen Config, so I am counting on settle() and the default screen being enough for a short list. Otherwise I'd need a layout pass. I also need imports for UrlRouter, MaterialDialog and ShadowDialog, and I'll extend the class javadoc to mention C16.